The venue-details fragment navigator no longer compiles. The shared dialog factory and the maps-menu dialog have changed their APIs, so the temporarily-closed, no-connectivity and maps-menu dialogs in this navigator need to be updated to match and keep showing as they do now.

The navigator builds its temporarily-closed and no-connectivity alerts through fragment.appDialogFactory.createBaseDialog. It passes message plus positiveBtnText = R.string.ok_btn. For the maps menu it wires the fragment in through ReviewMenuOptionDialog.setListener. Those signatures have moved. The base-dialog call now takes positiveTextRes for the button resource. Its message parameter probably no longer accepts null, which is why the sibling activity navigator now passes tempClosedMessage.orEmpty(). The menu dialog now exposes a listener property, and other callers assign it directly.

The plan is to follow the same renames here. I use positiveTextRes, call tempClosedMessage.orEmpty() so a null message becomes an empty body, and assign dialogFragment.listener = mFragment. The activity navigator uses negativeTextRes at the equivalent sites. I keep positive here so this screen's button role stays the same. A test or manual check should confirm that each dialog still shows the OK button. A null temp-closed message should show an empty dialog without a crash, and choosing a maps option should still reach the fragment.